When a video is deleted from its detail screen, the list presenter receives the UNLOCK_MEDIA_SUCCESS event before the detail screen finishes its own removal. Both end up handling the same item. The detail screen should finish its removal first, and other subscribers should only learn of the deletion afterwards. The same problem exists on the photo detail screen.

Right now the DeleteMediaFilesTask callback checks with FileUtils.isFileExists that the file is really gone. It then posts an UNLOCK_MEDIA_SUCCESS MessageEvent carrying the mediaObj, and only after that calls mVideoDetailResult.removeVideoComplete. EventBus delivery may well be synchronous, so subscribers such as the presenter can react while the detail view still lists the video. They would then act on stale state. I want to swap the order. removeVideoComplete runs first, so by the time the event goes out the presenter no longer lists the video and probably skips it. Other subscribers still see the event. I'm keeping the event and the existence guard as they are, because the deletion still has to be announced as the item leaving the vault. I'll also rewrite the comment so it describes the new order.

PhotoDetailHelper has the same ordering, with mGetPhotoDetailResult.removePhotoComplete, so it needs the same swap to stay consistent. If the result callback is null, the event is still posted. A failed delete still posts nothing and leaves the video in place. A test should check that the removal callback fires before any UNLOCK_MEDIA_SUCCESS subscriber runs, and that nothing is posted when the file still exists.